In the Brisalix model panel, tapping an item to download a pack is meant to be gated by an ad whenever ads are enabled. The user sees a prompt first. If they accept and the ad is not ready yet, a loading placeholder takes the prompt's place. Nothing covers this today. The panel tests also depend on whatever network state the test environment starts with, and their clock helper does not let delayed UI work settle as it would on a device. I want this flow pinned down by a reliable test so regressions in the ad gate are caught.

In `BrisalixViewTest`, `setUp` builds a `LatinIME` service and takes its input view as `host`. It puts that in an activity and installs a media info provider. It never sets a network, so any test that depends on connectivity relies on Robolectric's default. The one test that cuts the network fetches the `ConnectivityManager` itself and sets the active network to null. The `idle` helper makes a single `idleFor` jump of the requested length.

The ad-gated download probably needs to see a connection before it will try to load an ad or start a download. So I want the baseline stated explicitly in `setUp`: an active, connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The disconnect test keeps its behaviour and still nulls the active network after the panel is shown. It only needs the manager looked up inline, because `cm` would otherwise read like a local that shadows nothing useful.

The timing problem is the subtler one. A prompt that appears and is then swapped for a placeholder involves delays that post further delays. After a layout request, a sync barrier holds ordinary messages back until the next frame runs. One big clock jump does not play that out the way real time does. I considered simply passing larger values to `idle`, but that hides the ordering instead of reproducing it. Instead, `idle` will advance the main looper in 10 ms steps from 0 up to and including `millis`, then add one extra 20 ms step. That way a frame always gets the chance to lift the barrier. I'll document this on the helper so nobody "simplifies" it back. The existing callers, such as `idle(400)` and `idle(200)`, keep their meaning and just run a little longer.

The new test turns ads on through `AdManager`. It saves the first launch time and loads the config, then shows the panel and clicks item 1. Then it asserts:
- no service was started, so the download must not begin before the ad;
- the last child of `host` is a `TextView` whose text is the prompt string;
- after clicking the prompt, the last child is a `TextView` showing the loading string, because the ad is not filled in this environment;
- the prompt's parent is null, so it is replaced rather than left stacked under the placeholder.

Comparing by string resource rather than literal text keeps the test independent of wording and locale.

There are edge cases to keep in mind. `AdManager` is a singleton, so enabling ads here may leak into other tests in the same run. I need to check whether its state is reset between Robolectric tests or whether the other tests need to switch ads off explicitly, as the menu tests now appear to do in their own setup. The "ad not filled" path is what this environment naturally yields, and the test deliberately covers that branch. The filled-ad path and what happens after the ad closes would need a way to fake a filled ad, which I won't attempt here.

Outside this file, the panel code needs the actual gate. It has to show the prompt as an overlay on the keyboard host, swap in the placeholder, and only then start `ModelDownloadService`. The two string resources need to exist. The `AdManager` config probably needs a key for this placement, which still needs a look. I'll also confirm that the earlier download tests, which expect a started service on click, run with ads off, or they will start failing under the new gate.